The shared utilities file in the com.dravibex.fiverse.utils package does not compile against the rest of the app. It logs through an unclear c_2.a object instead of Timber, and imports GoogleMap from app.map.callback instead of the Google Maps SDK. Its decrypt helpers always return CommonResponse<Any>, so callers cannot get back the response type they ask for, and its error fallback uses a field name that CommonResponse does not match. Callers also expect extension-style validators for text and dropdown fields. The file should build, log through Timber, and give typed decrypt results, with the session-expiry check living outside it.

Right now this file logs through an object called c_2.a with one-letter methods such as d, f, l and e, and it imports GoogleMap from app.map.callback. I can't tell what c_2 is, and the other utilities and NetworkUtil are moving to timber.log.Timber and to com.google.android.gms.maps.GoogleMap at the same time. So I'll switch this file too. Exceptions caught in toLayerType and toSurveyType go to Timber.d. The toEntityType failure is a real problem, so it goes to Timber.e with its message. The delete helpers and the OutOfMemoryError branches set a tag with Timber.tag and then log through Timber.e. Leftover c_2 calls would stop the build, so I need to clear every one of them.

The decrypt helpers have the biggest problem. decryptResponseGson takes a TypeToken<CommonResponse<Any>>, and decryptResponseMoshi builds a moshi adapter for CommonResponse<Any>. Both hand back an untyped CommonResponse, so each caller has to cast its payload. I'll add a type parameter T to both. decryptResponseGson will take a TypeToken<T> and return gson.fromJson on type.type. decryptResponseMoshi will take the ParameterizedType it already takes and build moshi.adapter<T>. Some callers probably want to call it on the DTO itself, so I'll add an extension on CommonEncryptedDto<String> that passes straight through. That extension needs @JvmName so its JVM signature doesn't collide with the top-level function. I'd rather keep one generic function than add a separate decrypt function for each response type.

The fallbacks are the tricky part. Both OutOfMemoryError branches, and the Moshi case where fromJson returns null, build an error CommonResponse with status "error" and code 500. That value is now cast to T. This only makes sense when T really is a CommonResponse, so callers asking for other types need a look. The error response also has to use code rather than statusCode, to match the field name CommonResponse now has. Only OutOfMemoryError is caught, so other decryption and parse exceptions still reach the caller as before.

Validation also needs new names. The TextInputEditText extension becomes validateTextInput. For the dropdown, callers want a receiver-style call, so I'll add an AutoCompleteTextView extension named validateAutoCompleteTextView that delegates to the existing two-argument validateRule. Since neither function's body changes, the rule that the field sits two levels inside a TextInputLayout stays the same. Every call site of the old extension name has to be renamed.

handleErrorCode is the only reason this file imports ProfileViewModel, ProfileEvent and Activity. I'll move it unchanged into its own file in the same package: same four session-expiry codes, same LogOutUserEvent, same Boolean return. That way the general helpers no longer depend on the profile feature. Callers keep the same package and name, so their imports should still resolve.

For tests, I want to check that decryptResponseGson and decryptResponseMoshi return the requested typed response for a valid encrypted payload. The Moshi path should produce the code-500 "Failed to parse response." object when fromJson yields null. toEntityType should return null and not throw on odd input. validateTextInput and validateAutoCompleteTextView should report the first failing rule. handleErrorCode should return true for exactly "111", "115", "401" and "Log Out".